This activity's background database work has three problems. When there is no network, the thread that shows the "获取数据库失败！请检查您的手机网络。" toast never finishes. Each load opens a database connection that is never closed. When the detail query for a single record hits a SQL error, the whole app crashes and the progress dialog stays up.

The wanted outcome: load failures show that toast and hide the dialog instead of crashing, worker threads end when their work is done, and every connection opened is closed. This should match how the sibling selection screens behave.

The activity has two background runnables, and both follow the same shape. The list loader first calls JDBCUtils.getConn() and throws the result away, then calls GyFwcountUtils.getinfo(Table_Name). As far as I can tell, getinfo opens and closes its own connection, so that first connection is simply leaked. I want to confirm getinfo really does close it before I rely on that. A SQLException from the list load is only printed and the message is still sent.

The detail loader takes a Connection from getConn, runs the select by _id and never closes the connection. On SQLException it throws a RuntimeException on the worker thread. That kills the process, and hide_ProgressDialog is never reached. In both runnables the no-network branch calls Looper.prepare, shows the toast, hides the dialog and then calls Looper.loop. That call never returns, so every failed attempt leaves a parked thread behind.

For the toast I post to the UI thread with runOnUiThread rather than keeping a Looper on the worker. Keeping the Looper would also mean calling quit on it, and the activity already has the UI thread available. I drop the android.os.Looper import since nothing uses it any more. For the leaks I delete the stray getConn call in the list loader. In the detail loader I switch to try-with-resources, so the connection closes on both the normal path and the failure path. In the detail catch I replace the rethrow with hiding the progress dialog and posting the same toast. The list loader's catch also posts the toast. There the message is still sent, so the dialog is probably closed by the handler as before.

Some things I have to watch. The statement and result set inside the detail query are still not closed explicitly, but closing the connection should release them. hide_ProgressDialog is still called from a worker thread, as it was before. The detail path does not send a message on failure, so hiding the dialog directly in the catch is what keeps the dialog from hanging. The same pattern exists in SecondHardwareTypeSelect, SecondInsulatorTypeSelect and SecondConductorOICComprehensiveSelect, and they get the same treatment for consistency.

A test should check several things. With no network, the toast appears and the worker thread terminates. With a forced SQLException in the detail query, the app does not crash, the dialog is hidden and the toast is shown. With a failing list load, the toast shows and the handler still receives its message. After either load, no connection is left open.